If someone opens the Downloads screen and leaves it before the list of stored downloads has finished loading, the app can crash. The stored-downloads read finishes in the background, and its result then reaches a screen that has already been closed. Leaving a screen quickly is ordinary use, so this must not bring the app down. The rows that arrive late should be ignored, the app should return to the downloader screen as usual, and a test should reproduce this timing so it stays fixed.

`DownloadsFrag` starts a read of all stored downloads on `store.database.getQueryExecutor()`. When `store.all()` returns, it calls `binding.getRoot().post(...)` to hand the rows to the `TaskRunner` reconcile step. It reads `binding` on the background thread, at the moment the read finishes. If the user has pressed back by then, the view is gone and the binding has probably been dropped, as the base fragment seems to do on view teardown. So `binding.getRoot()` fails, or a late reconcile runs against a dead adapter.

My plan is to capture the root `View` and the view lifecycle from `getViewLifecycleOwner()` while the view is alive, before the read is queued. The background thread then posts through the captured root and never touches `binding`. The posted runnable calls `reconcile.invoke(rows)` only if the view lifecycle's current state is at least `INITIALIZED`. A destroyed view lifecycle sits at `DESTROYED`, which is below that, so late rows are simply dropped. I could null-check `binding` or check `isAdded()` instead. But that would still read fragment state off the main thread, and the fragment can outlive its view. The view lifecycle is the thing that actually tracks whether these rows have anywhere to go.

The test has to force the race. It swaps the `ArchTaskExecutor` delegate so that disk-IO work is queued rather than run; Room's query executor probably goes through it, which I still need to confirm. With that in place, it opens Downloads and runs the queued reads on a separate thread so the post lands on the main looper. Then it presses back, executes pending transactions, idles, and asserts that `DownloaderFrag` is shown. The delegate must be reset in a `finally` block so other tests are not affected.